The ad-loader selection code wraps an AdLoader in several different small types, depending on where it sits. LoaderFinder uses LoaderEntry when it ranks candidates and LoaderResult when it builds a position's loader list. The preload manager uses AdCacheEntry. All of these carry the same thing. This makes the code hard to follow, and callers have to convert between wrappers. I want one holder type for a loader across the finder and preload paths, so that buildLoaderList returns something callers can pass straight on. Loader picking and ordering should behave as they do today.

Today LoaderFinder has three ways to hold a loader. addLoaders builds LoaderEntry objects and puts them into a TreeSet, which the best-loader picking logic then walks. buildLoaderList and addWrappers produce LoaderResult objects, made from each AdLoaderHolder's loader. But the candidate set from the position config is already a Set<AdLoaderHolder>, so addWrappers unwraps a holder only to rewrap it in another type. AdPreloadManager2 does the same with AdCacheEntry and reads vo.adLoader. Every extra wrapper is one more thing to keep consistent.

I'll make AdLoaderHolder the single type. Both addLoaders and addWrappers will build it through a static AdLoaderHolder.wrap(loader) factory, not a constructor, so all creation goes through one place. The entries TreeSet becomes a NavigableSet<AdLoaderHolder>, and the second-choice loop iterates AdLoaderHolder. buildLoaderList returns List<AdLoaderHolder>. The preload path switches to SortedSet<AdLoaderHolder> and reads .loader. I'm not aliasing the old names, because that would leave the duplication in place.

The main risk is ordering and equality. The TreeSet depends on the element's compareTo. The second-choice loop skips entries where entry.equals(entry2). So AdLoaderHolder has to implement Comparable with the same price-based order LoaderEntry used, and its equals has to match LoaderEntry's meaning. Otherwise the best pick and the "not a duplicate" check could change without any error. I still need to check whether two distinct loaders with equal price compare as 0, since the TreeSet would then drop one, as it may do today. addLoaders still skips null arrays and null loaders.

Every caller of buildLoaderList and every producer of the preload manager's sorted sets needs updating. DefaultAdLoaderManager's provider type is changing alongside, and I should check the other users. Tests should feed pickBestLoader several loaders with different prices and duplicates, and confirm the same first and second choices as before. They should also check that buildLoaderList returns one holder per candidate, wrapping the same loader instances.